Changing the corner radius of a RoundedTextView at runtime does nothing visible. Calling setRadius, uniform or per corner, keeps the old rounding until something changes the fill or stroke colour and forces the background to be rebuilt. Callers expect the new corners to show as soon as they set them, without the colour-change workaround.

Both setRadius overloads only write into the mRadius array. The background is built in updateDrawable, and that returns early when solidColor and strokeColor equal mCurSolidColor and mCurStrokeColor. A radius change alone therefore never reaches the drawable, which the old comments even admit. One option is to force a rebuild from setRadius, for example by resetting the cached colours. That would recreate the whole drawable for a single property change, and it would tie radius updates to the colour-caching logic. It is simpler to push the radii straight into the existing background. So when getBackground() is a GradientDrawable, I call mutate() and then setCornerRadii(mRadius). Calling mutate() first matters because a shared drawable state could otherwise spread the change to other views.

If no background exists yet, or it is some other kind of drawable, nothing happens, and a later rebuild probably picks up mRadius anyway. I also update the comment in updateDrawable. A test should set a colour, then call each setRadius overload and check that the background's corner radii match immediately, without any colour change in between.